In the steps card's week chart, a day with no step data still draws a small bar, so it looks like a day with a handful of steps. A missing day should show only its "–" label and no bar, so real low days and missing days are told apart.

Right now StepsCard goes over `week`, and each entry `v` is nullable. The label above each column already prints "–" for null. The bar below it, though, gets its height from `4 + 56f * (v ?: 0) / max`. A null day therefore falls back to zero and still draws a 4dp rounded stub. That stub has the same color as a real low-step day: terra for today at index 6, faded terra for the others. A reader cannot tell "no data" apart from "almost no steps".

The simplest fix is to draw the Box only when `v != null`, and to use `v` directly in the height. I don't want to shrink a null day to zero height, because the vertical padding would still take space. I also don't want a different color, because the "–" label already says the day is missing. A day with a real zero still gets its 4dp bar. The Box has no fixed height slot, so a day without a bar will leave a shorter column. The day letter in that column will probably sit higher than in the others, and I need to check that this still looks fine inside the Row. Nothing outside this function needs to change. A UI check should confirm that a null day draws no bar and a zero day draws the minimum bar.